The hall-jobs test suite does not cover what happens after a user taps a category tag on the home hall tab. Today nothing checks that the tap opens the child hall screen, that the screen lands on the tapped channel's page (for example 畅聊), or that the page's grid fills with that channel's anchors. A regression anywhere on this path would go unnoticed. Wanted: a test that opens the first category tag from the hall and checks that the child hall is shown, that it is on the right page, and that the grid holds the channel's anchors.

The suite already launches the app through AppStart, moves to the main screen, opens tab 0 and reads the hall root. Existing tests count anchor rows in ListViews and pump until the app's HTTP threads answer. Nothing follows a category tag in the rl_child_item RecyclerView through to the sub-page activity (AppStart.SUB_PAGE). The gap is the chain from tag click, to activity launch, to the ViewPager page, to the grid data. I want one test to cover that whole chain.

A RecyclerView inside Robolectric has no view holders until it is laid out. So I measure the tag list at 1080 wide with an unspecified height, lay it out, and then click the "parent" view of position 0. That position is probably 畅聊, channel 1, since the first two tags come before it. After a pump, the current activity should be the sub-page. Its moretab_viewPager should report 畅聊 as the title of its current item. Finding the shown LiveTypePagerFragment is the awkward part. The ViewPager keeps neighbouring pages alive, and the fragments may sit in child managers. So I walk every fragment manager recursively and pick the one whose class simple name matches, that has a view, and whose user-visible hint is true. The visible hint is the only thing that tells apart the page the user sees from the pages kept alongside it. I recurse only into fragments that are added, so calling getChildFragmentManager on a detached fragment cannot throw.

The grid is rl_child, backed by a BaseQuickAdapter. Its data list can mix item types. Anchors are AnchorInfo rows with itemType 1, so I count only those and skip headers or other rows. Loading is asynchronous, so I take the adapter's data list once and poll up to 20 times, sleeping 100 ms and pumping between checks, the same way withRows already works. This probably relies on the adapter changing its list in place rather than swapping it out. That needs a look if the count stays at zero.

The test should pin down four things: the launched activity class, the current page title 畅聊, that a visible page fragment exists, and exactly seven anchors. The test server's data for channel 1 holds seven. An exact count catches both an empty grid and a grid filled from the wrong channel. Nothing outside this test class has to change.